The provider method used to check login state has a misleading name. Every implementation returns true when there is no session, so callers must negate it to mean "logged in." This makes the social settings pane confusing to read and easy to get wrong. The method should be renamed so it says what it returns, with no change in behaviour.

On the abstract base PlurkOAuthBase, isAuthorized() reads as "we have a session." Every subclass implements the opposite. Facebook, Twitter and Plurk return !hasSession(), and Yahoo returns sessionHandle == null. The settings pane therefore writes loggedIn[i] = !providers[i].isAuthorized(), which looks like a double negation and suggests a bug where there isn't one. Inverting the return values to match the name would also work. But that changes the meaning in every subclass and at every call site at once, and any caller I miss would silently flip. Renaming the method to needsSignIn() keeps each body exactly as it is and makes the existing negation read correctly: logged in means not needing sign-in.

What has to change is the abstract declaration, the four overrides, and the uses in the pane. Those uses are the refreshStatus() loop, the four initial assignments, and the comment on loggedIn that names the method. The compiler will flag any other caller of the old name, so I'll search the whole project for it. No behaviour changes. A test should pin that loggedIn is true exactly when the provider has a session, for both the hasSession() providers and Yahoo's sessionHandle case.